The response-parsing code in the activities uses confusing local names: `list` holds the JSON node under "List", and `lists` holds its "onePage" child. Readers easily mistake these for Java lists or swap them. The names should say which JSON node each one holds, and the parsing behaviour should stay exactly as it is.

In MinEconomicPolicyDatabaseActivity, the background task calls JacksonUtil.readTree on array[1] to get the "List" node. It stores that in `list`, then reads "onePage" into `lists` and "page" into `page`. It parses page.count with Integer.parseInt and deserializes `lists` into articleList as ArticleModel entries. Both variables are JSON strings, not collections, and the plural `lists` suggests a collection of lists. That makes it hard to tell which node feeds readValue. I will rename them to `listNode` and `onePageNode` so each name points to the JSON key it came from. `page` already names its node, so it keeps that name.

The same pattern appears in the industry information, talent pool, customer, account management and goods activities. Those get matching names, such as `accountNode` or `productListNode` where the parent key differs. This keeps the naming consistent across the codebase.

This is purely a rename. Key names, including the capital "List" here, the parse order, and the exception-to-error path all stay the same. A test should confirm that a sample response still yields the same count and articleList. It should also confirm that a missing or non-numeric count still ends in the error result.